The watch receiver refers to the Google Play Services client through unclear single-letter names. Its client is of type `f`, it implements `f.b` and `f.c`, and its three connection callbacks are all overloads called `a`. That makes the class hard to read, and probably does not match the library's public API. It should use the library's named client type, builder, callback interfaces and callback methods. Watch behaviour must not change: connect and suspend do nothing, and a failed connection logs a warning.

Right now `WearReceiver` extends `BroadcastReceiver` and implements `f.b` and `f.c`. It holds a field `client` of type `f`. In its background runnable it builds that client lazily with `new f.a(context)`, chaining `.a(...)` calls for `Wearable.API`, for itself cast to `f.b` and then to `f.c`, and a final `.a()`. After that it calls `client.a(TimeUnit.MILLISECONDS)`. The three callbacks are `a(Bundle)`, `a(int cause)` and `a(ConnectionResult)`, told apart only by parameter type. The first two do nothing; the third logs "Watch connection failed: " plus the result under the "Time4Work" tag.

I map these to the names the Play Services API uses. `f` becomes `GoogleApiClient`, `f.a` becomes `GoogleApiClient.Builder`, and `f.b` and `f.c` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I keep the explicit casts in the builder chain so the calls still resolve to the right overload. For now I leave the builder's `.a(...)` calls and `client.a(TimeUnit.MILLISECONDS)` as they are. Those probably correspond to `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and a blocking connect, but that needs a look against the library before renaming.

Behaviour should stay the same. The client is built only when null, the connect and suspend callbacks stay empty, and the failure callback keeps its log text. A test should check that a connection failure reaches `onConnectionFailed` and logs the warning. Other classes in the project that talk to Play Services may use the same short names and should probably be checked too.